The base fragment class has grown many alias accessors that do the same thing: several names for the binding, the context, the arguments bundle and the layout hook, plus duplicate state flags. Subclasses use them inconsistently. We want one name for each concept, so the base class is easier to read and override.

In BaseBindingFragment, getLayoutId forwards to getLayoutRes, which forwards to getLayoutResId. Context has hostContext, getHostContext, getFragmentContext and more, and the arguments have bundle plus getArgumentBundle. ServicesListFragment overrides getLayoutRes and reads getArgumentBundle() and getHostContext(). Once the base keeps only getLayoutId, binding, mContext and bundle, that override no longer compiles. The risk I care about is not a subtle one: an override of a removed middle link in the chain would fail to compile, not silently stop being used. So each subclass override has to move to getLayoutId itself, not just be renamed somewhere close.

I keep the shortest names that already exist, because most call sites use them already, rather than adding yet another wrapper. Here the fix is to override getLayoutId, read tabIndex from bundle with the same default of 0, and build the LinearLayoutManager from mContext. Other subclasses probably need the same sweep, including those that use the visibility and data-loaded aliases and launchActivity. A check should show that each fragment still inflates its own layout and still reads the index argument.